Two WebRTC callbacks in VideoChatObserver crash the app on the UI thread. Removing a stream that has no video tracks, such as an audio-only one, throws. So does receiving any incoming data channel. Both cases should be handled quietly so that a call is not brought down by them.

Today, when a stream is removed, the observer posts a runnable to the UI thread that calls mediaStream.videoTracks.get(0).dispose() without checking anything. For an audio-only stream the list is empty, so get(0) throws on the main thread. The data channel callback is even blunter: it posts a runnable that throws a RuntimeException naming the channel's label. The app never uses data channels, so an opponent that opens one kills the UI. Both callbacks post their work to the UI thread through videoChat.runOnUiThread, so nothing upstream can catch the exception.

For the removed stream, I keep the current behaviour of disposing only the first video track and skip the call when videoTracks is empty. Disposing every track would be a separate decision. For the data channel, I replace the throw with logMessage and keep the same text, so the event is still visible without ending the call. The logger probably needs a check that it is reachable from this observer. Tests should cover removing an audio-only stream without an exception, and receiving a data channel that gets logged and not rethrown.